When the list item's evaluation request runs, it can fail to do anything, and the only trace is a stack trace in the log. The request to fetch the mzpj evaluation for a record should always go out and deliver its results, wherever it is started from.

Inside the try block in MyddcListAdapter, I build a PJQuestionListService and call getMzpj with the record id, the stored pref_key_token and a freshly made new Handler(). A no-argument Handler binds to the calling thread's Looper. This code probably runs off the main thread (AsyncTask is already imported in this file), and on a thread with no Looper the Handler constructor throws. The catch block only prints the stack trace, so getMzpj is never called and the user sees nothing happen.

Passing Looper.getMainLooper() to the Handler makes it independent of the calling thread. Results posted through it then reach the UI thread, which is probably what the service's callers expect anyway. The alternative, calling Looper.prepare() on the worker thread, would mean keeping that thread alive with a loop, which is worse. The only other change is importing android.os.Looper. I should check whether other new Handler() calls in the project have the same problem. A test should start this path from a background thread and check that getMzpj runs and that its callback lands on the main thread.